On the sign/attendance screen, if the server sends back an empty body for a node attendance, attendance search or work/off-duty attendance request, the app does not treat it as a failure. It can end up crashing or misbehaving rather than showing the usual failure status. Each of these requests should report failure for an empty response, just as it does for network errors.

Each background task in SignActivity calls URLConnectionUtil.doPost with one of the endpoints (rf/nodeAttendance, which appears twice, rf/searchMdAttendance and rf/work2offAttendance). It passes the result to JSON.parseObject and relies on a catch block that builds a fresh JSONObject with status "F" whenever something throws. The gap is that JSON.parseObject probably returns null and does not throw when the string is empty or null, so jo stays null. Code later in the task that reads fields such as status would then hit a NullPointerException or take the wrong branch. The simplest fix is to check for null right after parsing and throw, so the existing catch block builds the failure object. That keeps a single failure path, and I don't have to copy the fallback JSON into a new branch or change how the callers read jo.

All four call sites share the same try/catch shape, so I apply the same guard to each one. A test should stub doPost to return an empty string and a null, and confirm that each task produces a jo with status "F" and does not crash.